When saved tabs exist and the browser is not in private mode, startup calls MainBrowser's `loadBookmarksAsync`. That name misleads anyone reading the layout binder. The routine should carry a name that says it restores tabs, so the startup flow reads truthfully and is easier to maintain.

When inflation finishes, MainLayoutBinder checks `MainBrowser.savedTabIds.size() == 0 || mainBrowser.isPrivateMode()`. If that holds, it posts a PageReloadTask or PageLoadTask with a 100 ms delay. Otherwise it calls `mainBrowser.loadBookmarksAsync()`. This is the path taken when there are saved tab ids to bring back, so the call is probably tab restoration and not bookmark loading. The method body in MainBrowser sets up a single-thread executor and a main-looper Handler, and I don't intend to change any of that. The fix is a plain rename to `restoreTabsAsync`, not a wrapper or alias. Keeping the old name around would leave the confusion in place.

Both branches in the binder call this method, the reload path and the fresh-load path, so both need updating. The conditions and delays stay the same. I still need to search the project for any other callers of `loadBookmarksAsync`, including reflection or string references, so nothing breaks at compile time or at runtime. Behaviour is unchanged. A test should pin down that startup with saved tabs outside private mode still restores them, and that private mode or an empty list still goes through the delayed page task.